The history adapter's bulk-delete method is called removeUnselected, but it actually deletes the items the user marked with a long click. The name suggests the opposite of what happens. Callers and comments should describe the behaviour honestly so nobody wires it up backwards.

Right now a long click in HistoryAdapter flips the item's resumable flag, and that flag is what the bulk method uses to decide what goes. It deletes the file of every item marked resumable and drops those items from the list. The items are collected first and removed after the loop to avoid a ConcurrentModificationException. So the method removes the marked items, not the unselected ones. The only caller I know of is the more-icon click listener in JzzHistoryActivity, which reads as if it discards whatever the user didn't pick.

I'll rename it to removeMarked. That matches the "mark for deletion" wording the long-click comment already uses, so I'll update that comment's reference too. I'm not changing the behaviour, including the reuse of the resumable flag as the mark. The activity's call site has to be updated in the same change. I should also search for any other callers before compiling. Since nothing functional moves, a test would only need to confirm that marked items, and only those, disappear after the call.